The credit card application form's field validators still return the old validation error type and use the old required-field helper. Most of the app's forms, including beneficiary, card payment and bank details, now report problems through a single shared error type. This form is out of step with them, so screens and shared code that expect the shared type cannot consume its results directly. The form's checks should report through the same type and shared required-field check as the rest of the app. Every field's message and pass/fail behaviour must stay exactly as it is now.

Today every validator on CreditCardApplication returns a ValidationError. Field checks start from a FieldValidator: validateAccount handles CodeItem fields (CIF ID, choice of card, title) and validateString handles the text fields. A few methods go further. Residence, office and mobile chain a LengthValidator, but only when the required check returns null. validateCallTime first rejects a past time on the server's current date with a literal "Please select future time" message. validateEmail swaps in EC20000014 when the format check fails. validateFirstImage builds an error directly when thirdImage is null. Null means the field passed throughout.

The problem is the type, not the rules. BankBeneficiary, CreditCardPayment and BankDetails are moving to ErrorInfo, with the required check done by MediaBrowserCompatCustomActionResultReceiver. CreditCardPayment and BankDetails call its validate method. BankBeneficiary calls a method named R. Once those classes and the validators they share return ErrorInfo, this class's ValidationError results no longer fit. A partial migration would leave LengthValidator's output mismatched with the surrounding variables.

So I am changing the return types and local variables to ErrorInfo. I am replacing both FieldValidator entry points with the new class's validate, passing the same resource id per field, so ENBD_EC10030054, ENBD_EG_EC1000001, EIB_EC8000007 and the rest stay attached to the same fields. The direct constructions also move to ErrorInfo: the future-time string, the (int) cast EC20000014 and ENBD_EC10030026. I am not folding the two-step checks into one helper. Keeping "required first, then length" as separate steps preserves the rule that at most one error comes back, and CreditCardPayment already follows that shape. The class name MediaBrowserCompatCustomActionResultReceiver is unclear for a validator, but it is what the neighbouring classes use, so I am following them and not adding a wrapper. The counter and seed bookkeeping in each method stays as it is.

The risky spot is overload resolution. The old code picked validateAccount or validateString by name. Now one name, validate, must accept both a CodeItem and a String. Other callers pass LookupItem, CityItem, OptionValue and Bank, which suggests an object-style overload exists. I still need to check that a CodeItem goes to the "is selected" check and a String to the "is non-empty" check, and that no CodeItem ends up treated as text. I also need to confirm that LengthValidator.validate and EmailValidator now work with ErrorInfo. ErrorInfo also has to offer both a String constructor and an int resource constructor, since the call-time and email paths use each.

Outside this file, the fragments or binding code that call these validators and read the result probably declare ValidationError. They need updating, and it is worth searching for every caller of validateMobile, validateEmail and the other methods. Any subclass or interface that overrides these methods must change its signature in step.

Tests should pin down behaviour, not the type name. For each required field, empty input should return the listed resource id and valid input should return null. Residence and office should return ENBD_EC10030043 and ENBD_EC10030042 for input shorter than 9 characters, and mobile should return ENBD_EC2000004 for input shorter than 10. When a field is empty, the required-field message should win over the length message. Email should return the required message for empty input and EC20000014 for a malformed address. Call time on the server's current date with a past time should return the future-time message, and a blank time on a later date should return ENBD_EC10030041. CodeItem fields should fail when nothing is selected.